The service list fragment keeps the raw web-service response in a field whose name is misspelled with a doubled trailing "t", and the doc comments repeat the misspelling. It looks like a typo and makes the code harder to read and search. I want the field, and every mention of it in code and comments, to use the plain spelling. Behaviour must not change: the empty-response error path, the "no services" background for an empty array, and the parsing of rows should all work exactly as they do now.

Today `onProcess2` runs on the AsyncTask worker thread. It sets the misspelled field `resultt` to "", makes the SOAP call to `Business_GetService`, and stores the response string there only when `getResponse()` is non-null. If anything throws, it logs under "reqresult" and the field stays "". `fetchData` then runs on the UI thread. It logs the field, checks whether it equals "[]" to show the localized no-services background, and otherwise clears `services` and parses the field into a `JSONArray`. The doc comments on both methods name the field as well.

The fix is a plain rename to `result`. It has to cover the declaration, the reset in `onProcess2`, the assignment after the call, the log and equality check and `JSONArray` constructor in `fetchData`, and the two doc comments that describe the "" fallback. The field is package-visible, not private, so I need to check whether any other class in the package reads it. I'm fairly sure nothing does, but a project-wide search settles it. I also need to look for a local or parameter named `result` in either method that would shadow the field after the rename. Inside these bodies the other names are the exception variable `e`, the SOAP locals, and the parsing locals `mainObject`, `n` and `i`, so nothing collides. I'm leaving the "reqresult" log tag alone, since changing it would change log output.

No logic changes, so the edge cases stay as they are. A "" response still fails to parse and shows the connection error, "[]" still shows the background, and a non-empty array still fills the rows. A test would feed those three inputs into `fetchData` and assert the same outcomes. Mostly, a successful build is what confirms the rename.